When choosing a save folder from the printer configuration screen, the document-tree picker intent gets its grant flags from a bare magic number. Readers cannot tell which permissions are requested without decoding the value. The intent should request the same read, write, persistable and prefix grants, stated readably.

In the case 0 branch of the click handler, I build an OPEN_DOCUMENT_TREE intent and launch it through the fragment's savePathLauncher. The flags are passed as the literal 195. A comment spells out that this is 1 + 2 + 64 + 128, the four URI grant flags, and a second comment names them. The behaviour is fine. The trouble is that the meaning lives only in comments that can drift from the number.

I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION combined with bitwise OR. Using the platform constants keeps the value identical, so the launcher and its result handling need no changes. The arithmetic comment becomes redundant and goes. The short comment about the four grants can stay. A test could check that the launched intent's flags equal the OR of those four constants.